When a ranking answer arrives but cannot be parsed (for example, the Test list is missing), the team ranking screen just hides the spinner. No error message appears, and after a pull-to-refresh the refresh indicator keeps spinning. The screen looks empty or stuck. A parse failure should look like a failed request: the "something wrong" message shows and both spinners stop.

In `TeamRankingFragment`, each of the three request listeners wraps its JSON reading in a try/catch. The javadoc on `loadTestRanking` says every entry needs id, name, points, matches and rating, and a missing key throws `JSONException`. The catch for that exception only sets `progressBar` to GONE. On the success path the code calls `swipeRefresh.setRefreshing(false)`, and the error listener is meant to handle network failures. A malformed body falls between the two, so `errorText` stays hidden and a pull-driven refresh never ends. I'll make each catch do what a failed request does: show `errorText`, set it to `R.string.somthing_wrong`, and stop `swipeRefresh`. The string name is misspelled, but it is the existing resource, so I'll keep it. I could send the catch through a shared helper or the error listener, but the other ranking fragments (player, test, ICC) need the same three-line fix in their catches. Keeping it inline matches how they are written. I'll also update the javadoc, which currently documents the silent behaviour.

The test should serve rankings data with the TEST lists removed from both players and teams. For every tab screen it should wait for the progress bar to be GONE, pull to refresh, and then assert that refreshing stops and the error text view is VISIBLE.